The code calls Kotlin stdlib helpers through opaque names like `StringsKt.W` and `ArraysKt.a0`. Readers have to guess what they mean. Comments elsewhere even describe behaviour in terms of "strings for which W returns true". These calls should read as the real operations they perform, so the serial-name guard and descriptor construction are self-explanatory and easier to maintain.

In `SwitchSupplier`, the descriptor for "kotlinx.datetime.MonthBased" is built only when `!StringsKt.W(name)` holds. Otherwise `DispatchAdapter3.throwIllegal` is called with "Blank serial names are prohibited". That message tells me `W` is the blank check, so `isBlank` is the right name. The empty `additional` array of extra descriptors goes through `ArraysKt.a0` before it reaches `ClassDescriptor`. That parameter probably expects a list, so `a0` is array-to-list, and `toList` fits. This is a rename only. The condition keeps its negation and the arguments stay in the same order, so behaviour is unchanged, and the constant name is never blank.

The same helpers show up in many places: `AnalyticsEventSerializer`, `ValueSupplier`, `TypeFilter`, `CardDetailsMapper` and others. There is also `ArraysKt.e0`, which produces a `Set` in the locale-tag setup, so it maps to `toSet`. All of these should be renamed together so nothing still points at the old names. Stale comments that mention "StringsKt.W" still need a look too. A test should check that the MonthBased descriptor still has serial name "kotlinx.datetime.MonthBased" and exactly one element, "months".